The gift-pack claim test (K7 in the gift jobs tests) skips the real user path. It builds the card model, the gift entry and the lead by hand and opens the gift dialog directly. Because of that, it never checks that a hotel's detail page actually shows a gift row, that tapping the row opens the dialog with the hotel's own gift data, or that the lead sent to the order endpoint carries the hotel's name. The test should start the way a user does, from a hotel's detail screen, and check what the server really receives.

Right now hotelGiftPackIsClaimed builds a WeddingActivitys with the name "到店礼" and one text line. It wraps that in a CommCardModel with bizId "2001" and the HOTEL gift category, and builds a LeadsModel by hand with order_from, service_type and a detail string. Then it fires an Intent straight at GiftDialogActivity. Every value the dialog shows is one the test invented, so the check on the dialog's text is circular. The order-request assertion, service_type equals "1", only echoes the lead the test handed in.

What I want is for the test to get into the dialog the way a user does. The user opens a hotel's detail page through the deep link torvara://hy/sj/detail?sid=h101, waits for it to settle, and taps the "到店礼" row. From there the card model and the lead come from the app's own code and the stub server's hotel data. I could keep the hand-built intent and just tidy the values, but that still would not exercise how the detail screen hands the gift to the dialog. That hand-off is the part most likely to break. The pay tests in the same package are moving the same way: openPay now walks from the Me tab through 我的预约单 and 发起付款 instead of building a PayArgumentModel.

The dialog's expected strings now have to match whatever the stub server returns for h101, not the old made-up gift. Probably that means a title containing "礼" and the text "到店即送精美喜糖". I need to check the stub data to be sure the visible texts match exactly. containsAll on visibleTexts compares whole strings, so "礼" has to appear as its own text in the dialog. A substring inside a longer title would not count. I also need the detail page to show "到店礼" as tappable text so that tap() can find it.

For the request check, service_type is no longer a good anchor. The test does not set it any more, and I would only be guessing at what the app fills in. The remark parameter is better. It should hold the hotel's name followed by "App婚宴礼包领取", which for this hotel is "金色大酒店App婚宴礼包领取". That proves the lead was built from the hotel the user was looking at. I take get(0) from the order requests and assume nothing earlier in the flow posts to that endpoint. If the detail page sends its own order request first, I would have to clear the requests before the tap, as the WeChat pay test now does.

Once the test no longer builds anything by hand, the imports for Intent, RuntimeEnvironment, ArrayList, LeadsModel, CommCardModel, WeddingActivitys, GiftDialogActivity, GiftHandler and the unused texts helper can go. Arrays stays because containsAll still uses it. The toast check, "礼包领取成功，商家会尽快联系您", stays as it is. The test should pin down three things: the row on the detail page opens the dialog, the dialog shows the hotel's real gift text, and the order request carries the hotel-specific remark.